When the server answers a category or item request with an empty "data" array, the app fetches the same URL over and over without end. Database handles and cursors are left open on several paths. Browsing items for every category (a negative id) does not work from stored rows. "Set as wallpaper" hands other apps a bare file path, which newer Android versions reject, and it runs without storage write permission. Saving an image can overwrite an earlier save. Each request should be fetched once, handles should be released, every-category browsing should work, and the wallpaper and save actions should behave correctly.

Today browseCategories and browseItems check the local table through a count query. If no rows match, they fetch from the server, call insertCategories or insertItems, and then call themselves again unconditionally. That second call is meant to find the new rows and serve them. But if the response holds an empty "data" array, nothing is stored, the count is still zero, and the method fetches again, forever. The same happens in browseCategories when the stored rows belong to another application and so do not match the filter. The existing comments even note that the repeated call "fetches again".

To fix this, I will capture countQuery in a final local before building the StringRequest. After the insert, I run it again on a readable database and recurse only when it now returns rows. I considered two alternatives. Checking jsonArray.length() would not cover rows that are stored but do not match the filter. A "fetched once" flag would need a new parameter. Re-running the exact query the method used to decide whether to fetch is the most direct guarantee, because recursion then happens only when the next call is certain to take the database path. In the every-category branch of browseItems I also change the query from a bare "SELECT * FROM item" to one with "WHERE 1=1". The likely reason is that a further condition gets appended to the query later, and that needs to be checked against the rest of the method.

Handles leak on several paths. The cursor on the cached path is never closed before db.close(). The offline branch returns to InternetActivity with the database still open. The JSON error and Volley error callbacks never close it either. I will close db on each of those exits and close the requery cursor straight after reading its count. The cursor closes in AppDatabase and the stream close in NotificationHelper belong to the same cleanup.

For the wallpaper, setWallpaperWithPermission asks only for SET_WALLPAPER and READ_EXTERNAL_STORAGE. But the flow writes a JPEG to storage, so WRITE_EXTERNAL_STORAGE has to be requested too. Without it, the action should be denied. The attach intent currently uses Uri.fromFile, which fails on N and later. I will use a content URI built through the FileProvider helper with the authority package name plus ".provider". The call names on that helper are unclear, and the matching provider entry and its paths still need to be confirmed in the manifest and resources. The read-grant flag on N stays as it is.

When saving, nextInt(10000) can pick a number that an earlier save already used. Right now that deletes the earlier file. Instead, when the file exists I will append the current time to the name, so both saves survive. Collisions within the same millisecond are unlikely enough to ignore.

The tests should check these behaviours. A server answering "{}" should produce exactly one request and the "No value for data" toast. Answering {"data":[]} should add exactly one more request, not a loop. Items for category -1 should fill the grid from the database, and an uncached category with no network should open InternetActivity without fetching. For the wallpaper, it should be denied while write permission is missing. Once granted, the attach intent should carry image/jpeg and a content-scheme URI whose bytes match the saved wallpaper.jpg.